Two UI tests, RemindersTest and PlaylistsSectionTest, each keep their own private copy of a helper that runs a SELECT COUNT(*) query against the app database and reads the single integer back. The duplication should go, so both tests count rows through one shared helper.

Right now RemindersTest has a private static count(MainActivity) that hardcodes "SELECT COUNT(*) FROM reminders". It opens a cursor via activity.repository.database.query(sql, new Object[0]), moves to the first row, returns getInt(0), and closes the cursor with try-with-resources. PlaylistsSectionTest has a near copy that takes the SQL as a parameter. I want a single helper that takes the database and the SQL, and PlaylistJobs.count seems a good fit. Taking the database instead of the MainActivity keeps it independent of the activity type. I still need to check that PlaylistJobs is reachable from both test packages, and that its method also closes the cursor after reading the first column.

The behaviour of each test must not change. The reminders test still asserts exactly one row after the screen shows "Noon News", shows the expected "when" text, and no longer shows "Early Match". The playlist test still waits until one PLEX playlist row exists. After both private helpers are removed, nothing else in either file should still call them.